The player profile navigator can only open another user's profile. Callers that need a user's badge wall, their guardians sheet or their milestones have no shared way to reach them. They would each have to copy the class-name lookup and argument keys, and the milestone screen has its own argument contract. Please extend the navigator so all four profile screens open through it, in the caller's overlay container where that applies, with the arguments each screen expects. That keeps navigation to these screens consistent.

Right now `PlayerProfileNavigator.open` adds `PlayerProfileFragment` by its fully qualified name, stored in the `PLAYER_PROFILE` constant, because that class is not in the build yet. It passes the `userId` and `containerId` arguments that the fragment reads. The badge wall and the guardian sheet are in the same position: neither class is in the build. So I open them by name the same way, each with a companion constant holding its qualified class name. The badge wall reads `playerUserId` and is added to the container. The guardian screen is a bottom sheet dialog reading `playerId`, so it is shown as a dialog and needs no container id.

`MilestoneFragment` is already importable from `com.pk.feature.player_profile.milestone`. I construct it directly rather than by name, which gives a compile-time check on the class. Its arguments are `containerId` and a `MilestoneOwner` under `milestoneOwner`, built with `bundleOf`. That probably requires `MilestoneOwner` to be Parcelable or Serializable, which I still need to confirm. I'm assuming `addFragmentByName`, `showDialogByName` and `addFragment` already exist with these signatures, or are reachable from this file, and I need to check that. The class doc should now list all four screens.

A test should check that each method targets the right class name and tag. It should also check the argument keys, since a wrong key like `playerUserId` versus `playerId` fails silently at runtime. Finally, it should confirm the guardian sheet is shown as a dialog and not added to a container.